On the main page's room list, a label whose room search comes back successful but empty leaves its tab blank. Users cannot tell whether rooms are still loading, something broke, or there are simply no rooms. That tab should instead show the app's usual empty-list message, so an empty label reads as empty and not as broken.

The home room list already covers its other cases. If the label list request fails, the empty view appears and its retry asks again. When labels arrive, the first label's tab requests its rooms and shows their cards once the play attributes and owner info are in. The case in between is not handled. When HelloLabelListSearchReqV2 answers with resCode 200 and no rooms, the tab shows nothing. Probably the list simply renders zero items and never chooses an empty state. The fix belongs where the tab turns the search answer into list items. An empty successful answer should produce a single item_room_empty entry that shows common_empty_list_tip. I prefer that to reusing the failure empty view, because a failure offers a retry and an empty label has nothing to retry. I need to keep the two cases apart so a failed search does not get reported as "no rooms". I also need to make sure the empty item goes away once a later answer brings rooms.

The test in HomeRoomListJobTest should follow the existing pattern. It sets the running status to 4, builds MainActivity, and idles the looper. Then it answers GetHelloRoomListLabelReq with a single "Chat" label and answers the room search with an empty RoomInfoListRes whose resCode is 200. Finally it asserts that the common_empty_list_tip text is shown. The class comment should also mention this case.